Customers can have cost specifications, each with a code, a description and an active flag, but no menu item lets a user look at them by customer. We want a "CostSpecPerCustomer" menu item. After the user picks a customer in its header, it should list that customer's cost specifications: code, description and whether each is active. Users need this to see how a customer's costs are broken down.

The cost specifications live in the CUSTOMERCOSTSPECIFICATION table, with CODE, DESCRIPTION, CUSTOMER_ID and ACTIVE stored as 'Y' or 'N'. The persistence for it follows the PDSimpleTable pattern, listed by code. It has an IPDCustomerCostSpecification interface so the business layer can be wired to it. Nothing yet shows these records to the user. So I need a table form, CostSpecPerCustomerTable, with a customer search field, srfCustomer, in its header. Choosing a customer there should reload the table model with only that customer's rows. The form also has to be registered under the CostSpecPerCustomer menu name so FormDriver.fromMenu can open it. Those registrations probably live elsewhere and need a look.

In CustomerFormsTest I pin this behaviour down. The test inserts one row directly over SQL for the test customer, using the sequence, and opens the form from the menu. On the EDT it returns the customer to srfCustomer. Then it asserts there is exactly one row, and that its first three columns read code, description and active as a boolean: "CS1 Theatre linen true". That also checks that 'Y' becomes true in the active column. Counting rows matters: if the filter by CUSTOMER_ID were missing, leftover rows for other customers would show up.